The data binding classes key their view-id lookups on hard-coded integer resource ids such as 2131232068. These numbers silently go stale when resources are added or reordered. Bindings then fail to find views and slots stay empty. The lookups should follow the app's current resource ids so that layout changes do not break view binding.

Right now ItemDetailBindingImpl fills sViewsWithIds with seven raw integers that map to slots 1 through 7, and slot 0 is buttonLayout. Nothing ties those integers to the layout. If the generated R values shift, the SparseIntArray keys no longer match the ids of the inflated views, and the slots come back null. I'll import the app's R class and key each entry on R.id.state_img, state_big_tip, state_min_tip, state_space, state_re_load, state_go_layout and state_go_txt, keeping every slot number the same. Renumbering would break the field assignment in the constructor.

The same hard-coded pattern appears in many other bindings, so they need the same treatment. That includes WebBinding's web_browser entry and the several recycle_view, iv_image, tv_title and frame_layout entries, plus the others still to check. Where a comment only names the id above a number, the reference makes the comment redundant. WebBinding imports R from another package, so that id must match the inflated layout. Whatever the R package is, it has to resolve to the real ids.

A test should inflate each layout and assert that every id-mapped field is non-null.